The shared activity base class and the EasyAlertDialog callback interface have been reworked: the context accessor, the stored app data object, the activity-launch helpers and the two dialog button callbacks now have different names. PersonCenterActivity still uses the old names throughout, so it no longer fits the base it extends and probably does not build. It should use the current base-class and dialog API, like the other activities already moved over. Its behaviour must stay the same: login gating, the VIP phone dialog, advert and portrait requests, and where each button navigates.

Today PersonCenterActivity reaches its context through getActivityContext(), including from anonymous classes as PersonCenterActivity.this.getActivityContext(). It reads login state, user id and topic from appPrefs. It opens screens with launchActivity(intent) and openActivity(SettingsActivity.class). It implements EasyAlertDialog.OperationCallback with onCancel and onConfirm. The other activities moving in step use a different vocabulary. OrderHistoryActivity switches from sessionInfo to appData, from startIntentSafely to startIntent, and from onConfirm to onRight. ModificationPhoneActivity switches from preferences to appData, from openIntent to startIntent, and from onCancel/onConfirm to onLeft/onRight. OrderCurrentActivity replaces openActivity(intent) with startIntent(intent). So the base class and dialog contract have moved, and this activity has to follow.

The mapping is mechanical. Every getActivityContext() becomes the activityContext field, including inside the b_2 bitmap callbacks and the Intent constructors. Every appPrefs call becomes the matching appData call: getStringOrEmpty("userid"), getStringOrEmpty("topic"), isLoggedIn(), getUserId() and getTopic(). Every launchActivity becomes startIntent, and openActivity(SettingsActivity.class) becomes startClass. The invitation branch already calls startIntent(new Intent(invitationUrl)), so that call already fits. I could add deprecated aliases to the base class instead of touching every call site. But that leaves two names for each operation, and the sibling activities are clearly being moved to a single vocabulary. Renaming here keeps the codebase consistent.

The dialog needs the most care. In the VIP line dialog, the cancel callback only dismisses, and the confirm callback dismisses and then fires ACTION_DIAL. onCancel has to become onLeft and onConfirm has to become onRight. If I swap them, tapping the cancel-side button would start dialing, so that pairing is what I have to get right. It matches the pairing ModificationPhoneActivity uses.

Several things deliberately stay as they are. userPrefs is a separate object used for the phone text, the portrait and some login checks, and it is not part of this rename. The direct startActivity(...) calls also stay: the logged-in path of the photo/phone case and the quick-login case still call the platform method, with only their context argument changing. Because activityContext is read from anonymous inner classes, the base class must expose it at protected or wider visibility. I still need to check that. I also need to confirm that the appData type provides getStringOrEmpty, getUserId, getTopic and isLoggedIn. OrderCurrentActivity calls appData.getString, and ModificationPhoneActivity calls appData.getStringOrEmpty, so it probably does, but I should verify rather than assume.

Beyond this file, any other subclass of BaseTemplateActivity, and any implementer of OperationCallback, that still uses the old names will break in the same way. I should search the project for getActivityContext, appPrefs, launchActivity, openActivity, onCancel and onConfirm before calling this done. Some of those activities are probably among the files changing alongside this one.

For tests, a successful build is the first check. Behaviour is what matters after that. When logged out, tapping wallet, my car, phone or photo should store the right loginStartIntent target and open LoginActivity. When logged in, each should go straight to its screen, and settings should open SettingsActivity. In the VIP dialog, the left button should only dismiss and the right button should open the dialer. The advert request and the portrait save should still send the same user id and topic they read before.